The list fragments (my orders, shop comments, notices, area repairs, life-pay records and others) drive the shared loading/empty/error overlay by passing bare integers such as 1, 2, 3, 4 and 5 to setState. Nobody reading those calls can tell which screen each number means without opening the view's source, and a mistyped number would compile silently. The state each call sets should be named at the call site, so that the intent is readable and mistakes are easy to spot. What appears on screen must not change.

In MyOrderFragment today, onRefreshData sets flLoadingData to 1 before requesting the order list. The two server-failure callbacks set it to 2, and the network-failure callback sets it to 4, each only when orderList is empty. showOrders sets 5 when data is non-empty and 3 when a non-load-more result comes back empty. The other list fragments follow the same pattern with the same numbers. The problem is that these are magic numbers whose meaning is held only inside LoadingDataView.

I'll give each state a named constant on LoadingDataView and use those names everywhere. The meanings follow from the call sites: loading before a request (STATE_LOADING), server error (STATE_SERVER_ERROR), empty result (STATE_EMPTY), network error (STATE_NETWORK_ERROR), and content shown (STATE_CONTENT). An enum or @IntDef would give stronger typing. It would also mean changing setState's signature and every caller at once, so I'll keep int constants whose values are exactly the current literals, and I'll probably check that LoadingDataView's own switch or comparisons also use them. Because the values don't change, behaviour stays identical. The guards that only switch the overlay when the list is empty stay as they are, so already-loaded rows stay visible after a failed page.

Other callers of setState beyond the fragments I've looked at need a project-wide search for integer arguments so none are left behind. Those include ShopCommentMoreFragment, NoticeListFragment, AreaRepairListFragment and LifePayRecordFragment, plus probably more. A useful test fixes each constant's value, 1 through 5, so that renumbering can't silently remap screens. It should also check that calling setState with each constant shows the expected child view.